The community tab has no test for in-page sign-in. When the community web page asks the app to log the user in and names a page to return to, the app should open the login screen. Once the user signs in with Douyin, the community should reload at that page with the user's signed parameters, and the home screen should stay on the community tab. Nothing checks this round trip today, so a regression could leave a signed-in user on a stale or anonymous page. A test should pin this behaviour down.

The existing tests in this class start the home screen with `openCommunity`, take its `WebView`, play the page's side of the bridge with `page(...)`, and read back what the app evaluates with `scripts(...)`. The cases so far cover routing and JS callbacks. None covers the `userLogin` action, where the page hands the app a `router` and expects to be reloaded there after sign-in. Only this test class needs to change. The behaviour probably exists already and just needs a test to hold it.

The test has to cross several screens, so I drive it the way a user would rather than calling the handler directly. A direct call would skip the parts most likely to break: starting `LogInActivity`, the Douyin path through `DouYinEntryActivity`, the network fetch of the token and user info, and the return to the web view. I serve the two Douyin endpoints, access_token and userinfo, from the test's fake `api`. The userinfo response carries a known `union_id` of u7, which should later appear in the reloaded URL as proof that the signed parameters came from the signed-in user.

There are ordering hazards. Bringing up the home screen already starts other activities, so I drain `getNextStartedActivity()` before sending the bridge message. Otherwise the first intent I read would not be the login screen. The router goes in URL-encoded, as the page would send it. After `invokeUnitySync` with action `userLogin`, the next started intent must be `LogInActivity`. I build it with that intent and tap `login_douyin_tv`. A confirmation dialog appears, so I press its positive button through `ShadowAlertDialog.getLatestDialog()` and idle the main looper. The intent that the login screen then starts is what Douyin would call back with. Feeding it to `DouYinEntryActivity` stands in for the user approving in the Douyin app.

Signing in involves real asynchronous work against the fake server, so fixed looper steps would be fragile. I use `waitFor`: first until `logIn.isFinishing()`, then until the web view's last evaluated JavaScript contains `loadUrl`. Waiting on that string, and not on any evaluation, matters because the bridge also evaluates other scripts. Without it the assertion could catch a callback instead of the reload.

The reload script is built as JavaScript and probably escapes characters such as slashes. I strip backslashes before checking it, the same way the earlier routing test inspects its script. Two facts must hold. The URL carries `router=` followed by the encoded topic, so the user lands where the page asked. It also carries `union_id=u7`, so the parameters belong to the account that just signed in. A check on only one of them could pass even if the router were dropped or the page reloaded anonymously.

Last, I assert that `home.viewPager.getCurrentItem()` is 2. This covers the case where the page reloads correctly but the user comes back to a different tab, which would look like a failure to them. The test does not touch the QQ or WeChat paths. Those deserve their own cases if they share this flow.